The Lottie visibility toggle for a tag item is declared as a raw, untyped Kotlin function. It takes and returns plain Object, so callers lose type information. It should be typed as taking a Boolean "is GIF" flag and returning Unit, like the other callbacks in the module.

Right now LottieVisibilityToggle extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to a Boolean named isGif, and uses it together with the ItemTagBinding it holds to decide whether the Lottie view shows. The raw types force that cast inside invoke and throw away the return type. The sibling handlers in the Tenor screen are being moved to Lambda<kotlin.Unit>. All of them already implement Function1<Object, kotlin.Unit>. This one should follow them, but its argument is always a Boolean, so I'll declare Function1<Boolean, kotlin.Unit> and narrow invoke's signature to match.

The body can keep its cast for now; it is redundant but does no harm. Two things still need a look. First, whoever builds and invokes this toggle must pass a Boolean. Second, invoke must still return a Unit value. A test should confirm that both true and false set the expected Lottie visibility on the binding.